The more-games list cell no longer compiles against the reworked shared list and image layers. The bitmap cache and loader have been reorganised into new packages with different entry points. The list-item base class now expects a renamed binding hook and a typed holder factory. The URL helper has been renamed as well. The cell should follow the same conventions as the other list cells so the module builds again. Its behaviour should stay the same: the game icon loads at icon size with the placeholder image, and the title is shown.

MoreGameItem currently imports BitmapCacheManager from the old cache package and ImageLoader from the old loader package. Its constructor calls BitmapCacheManager.getInstance() and builds its loader on getIconCache(). It overrides bindData, and it builds icon URLs with StringFormatter.imageUrl. The sibling cells (GameIconItem, FeedItem, ActivityItem) are moving to BitmapManager.init() with getBitmapConfig() for icons, ImageLoader from the image package, bindView, and StringFormatter.buildImageUrl. This cell needs the same treatment or it will not compile against the renamed APIs.

The mapping is mechanical. getIconCache corresponds to getBitmapConfig, judging by how GameIconItem and the avatar loader in FeedItem use it for icon-sized images. FeedItem uses getImageConfig for its larger cover images, so I must not pick that one here. The bindData override becomes bindView with the same signature and the same body, apart from the URL helper rename. For the holder methods, createViewHolder now returns RoundImageHolder rather than Object. That is a covariant narrowing, and findViews probably already returns that type. I am also dropping @Override from createRoundImageHolder, presumably because RoundImageItem no longer declares that method. I should confirm that in RoundImageItem, and also confirm whether the method is still called anywhere or is now dead. The placeholder default image and the !isScrolling load flag stay as they are.

Edge cases are unchanged. The existing null and empty check on model.iconUrl still guards the load. A null model or holder still returns early. To check the change, I would confirm the project compiles and the more-games screen shows icons with the placeholder. A small test could assert that bindView with a null model does nothing, and that the URL passed to the loader matches what buildImageUrl returns at ImageConfig.iconSize.